In MarkListActivity, the load-more footer for the refresh layout is created through a fully qualified class name written inline, unlike the rest of the file. This makes the setup code harder to read. Clean it up so the footer class is referenced like other dependencies, with no behavior change.

Right now, in the setup of `refreshLayout`, refresh is disabled, and a `com.scwang.smart.refresh.footer.ClassicsFooter` is built inline with its full package path. Then a `RefreshListener` is attached as the load-more listener. Every other class from the same library, such as `SmartRefreshLayout`, comes in through the import block. So the inline qualified name is just an inconsistency. Nothing suggests a name clash that would require it.

I'll add an import for `ClassicsFooter` next to the `SmartRefreshLayout` import and construct it by its simple name. I prefer this to keeping the qualified form because the file already imports its library types this way. I still need to confirm nothing else in the file uses a different class named `ClassicsFooter`, since that would make the import ambiguous. The footer, its constructor argument, and the listener stay as they are. No test is needed beyond the activity still compiling and load-more still showing the classic footer.